The base activity for the certificate screens does not fit the rest of the app. Its Hilt parent extends a localization activity, not the app's navigation base, so these screens cannot get its view-binding and navigation helpers. It also relies on single-letter types and methods whose meaning is unclear, which makes the injection and view-model setup hard to read and risky to change. The base activity should be built on the navigation base, generic over a view binding, and wire injection, the component and the view-model factory through the real Hilt and AndroidX APIs.

Right now Hilt_BaseActivity extends AppCompatLocalizationActivity and implements an interface with an unclear name, b1.a.b.b. It keeps a volatile component manager of an equally unclear type and builds it with double-checked locking on componentLock inside e(). inject() casts that component to BaseActivityInjector, guarded by the injected flag. The view-model factory override i() takes the default factory from super, gets a builder through d.J1(...).a(), requires it to be non-null and passes in the intent extras, or null when there is no intent. The instance initializer registers ActivityContextListener through o(...). Because the class sits on the localization activity, the cert screens miss what BaseNavActivity offers: the content view set from the binding root, setupViews, navController and navigate.

I'm making the class generic over T : ViewBinding and having it extend BaseNavActivity<T>. With the proper names in place, the interface is GeneratedComponentManager<Object>, the manager is ActivityComponentManager, and e() becomes generatedComponent(). The factory override becomes getDefaultViewModelProviderFactory, which hands the default factory to DefaultViewModelFactories.getActivityFactory. I prefer that to rebuilding the builder chain by hand. The Hilt helper already sends component view models to Hilt and every other class to the default factory. I still need to confirm it covers the case with no intent, which the old code handled by passing null extras. The explicit requireNonNull goes away with the builder. The initializer registers the listener through addOnContextAvailableListener, so it is still in place before any subclass constructor body runs.

Other code has to follow. The concrete base activity extends Hilt_BaseActivity<ViewBinding> and maps its binding, container id and setup hook onto BaseNavActivity's viewBinding, navGraphId and setupViews. BaseNavActivity itself needs the readable AndroidX types. The activity tracker has to return BaseNavActivity<*>, now that the class is generic. Hilt_MainActivityMobileCert should register ActivityContextListener too. It then registers a second listener next to the base initializer, so the injected flag is what keeps inject from running twice.

A test should check that generatedComponent returns the same component on repeated calls, and that inject runs once even with both listeners registered. It should check that the factory gives Hilt view models and still falls back to the default factory for other classes, both with and without an intent.